The small suspend lambdas that write preference values, such as the one storing the auto-correction setting under "auto_correction_enabled", are hard to follow. They extend a base class with an unclear name, override methods called only g and k, and implement Function2 as a raw type. I want them to read like ordinary coroutine suspend lambdas, with a clearly named base and meaningful method names, so maintainers can see at a glance how an instance is built and run. Behaviour must not change.

SetAutoCorrectionEnabled extends K9.j_2 and implements raw Function2. Its invoke casts the value to MutablePreferences, calls g to build a copy bound to that editor and carrying the same enabled flag, runs k on it with Unit, and returns Unit directly. k calls ResultKt.throwOnFailure and then sets the boolean under "auto_correction_enabled". None of this is wrong, but g and k tell a reader nothing: g is really the create step and k is the suspend body.

I will make the class extend suspending.SuspendLambda, rename g to create and k to invokeSuspend, and parameterise Function2 as Function2<Object, Object, Object>. Renaming only in this class is not possible. The methods carry @Override, so the base class must declare create and invokeSuspend under those names. That means every sibling on the old base has to move in the same step, including RefreshSuspendLambda, SaveDistributorInfo, SaveAccountFlag, SetConfigUrl and SetUniproxyUrl. SetConfigUrl also needs its unclear result check swapped for kotlin.ResultKt.throwOnFailure. Doc comments in the siblings that still mention g or k probably need a look afterwards.

The order of operations stays as it is. The cast in invoke fails before any copy or write when the value is not an editor. throwOnFailure runs before set, so a failed result writes nothing. A test should check three things: invoke with a MutablePreferences stores enabled under "auto_correction_enabled" and returns Unit.INSTANCE; a non-editor value throws ClassCastException and writes nothing; and invokeSuspend given a failure result throws without touching the preferences.